The account and security screen no longer builds against the reworked session and toast helpers. UserSession now hands out state through getInstance(), and the old way of getting the current user is gone. The bind request must keep sending the platform user id from sign-in. Event 26 must still close the loading toast before rebinding. Helper classes outside the activity also need to be able to refresh its UI.

Today requestBindStatus takes thirdId from UserSession.getCurrentUser().getUserId(). Sibling code now reads session state through UserSession.getInstance(), for example getInstance().getUserId() and getInstance().getCity(). In this flow the sign-in stores the platform user id as the city. So the value the bind request expects is getInstance().getCity(), not the session user id. I keep the literal 1 passed to BindThirdAccountRequest as it is. For event 26, toastHelper.cancel() becomes hideLoading(). That method closes the loading toast that startVerify opened. The order stays the same: close the toast, send the bind request, then queue requestAccountInfo right after it rather than from the bind callback.

updateUi(PlatformConfig) is private now. I widen it to package-private so a callback or task class in the same package can call it directly. That matches how other activities in this refactor open their members to helper classes. I prefer that over adding a forwarding method. I still need to check that whichever callback calls updateUi lives in the same package. A test should check that the bind request carries the stored city value and type 1. It should also check that event 26 hides the loading toast before both requests go out.